Saving a job (Trabajo) whose id is already stored fails today. The insert hits a constraint error, and when a batch is saved the whole batch is rolled back. When records are stored again, for example after a sync, an existing job should just be overwritten with the new data. One repeated id should not throw away every row in the call.

Right now the insertion adapter for Trabajo builds an INSERT OR ABORT into `Trabajos`. A row whose id is already present throws a constraint error. In the bulk insert, all rows go through a single transaction. That exception skips setTransactionSuccessful, so endTransaction rolls everything back, and one duplicate loses the whole batch. That is the wrong behaviour when the same jobs come back to be stored again. The fix is to switch the conflict clause to OR REPLACE, so a duplicate id replaces the stored row. The single-transaction structure stays as it is, and an empty array still commits an empty transaction. The comments on the adapter and in the batch insert need rewording so they no longer describe an abort and rollback.

The same switch applies to the Fichajes, ClockChecks and Zonas inserts. For Fichaje, though, the array insert keeps OR ABORT through its own second adapter. It is probably worth checking whether the Trabajo DAO also has a path that should keep aborting. One edge case is that REPLACE deletes the old row and inserts a new one. That can fire cascades or other side effects if foreign keys point at Trabajos, and this still needs a look. A test should insert a Trabajo, then insert another with the same id and different fields, and check that exactly one row exists with the new values. A second test should batch-insert a list that contains a duplicate and check that every other row is kept.